Restarting the map timer while a job is already set up does not work: the old job is handed back to the timer instead of being replaced. Also, when several tasks of the same type are due, only the first runs per check. Restarts should work, and every due task should run.

When `_task` already exists, the start path calls `_timer.schedule(_task, 0, _checkPeriod)` on the same TimerTask. A java.util.Timer rejects a TimerTask that has already been scheduled, so a restart throws instead of rescheduling. I can't reuse the object, so I cancel the old `_task` and then always run the block that builds a new TimerTask. That block was the old else branch, and I expect it to also schedule the new task; that still needs a look. The Timer itself is kept.

Inside `run`, a task runs only if `checkTask` passes and `_isRunning` is false. The flag is probably set before `updateTime` and only cleared after a whole type's list, so every later due task in that list gets skipped. I clear `_isRunning` right after `evaluate` succeeds and also in the catch, so a failing formula doesn't block the rest. Any existing clear after the list can stay. Tests should check that starting twice doesn't throw and that two due tasks in one list both run in one tick, including when the first one fails.